HopiEditText has two bugs. Pasting text with several line breaks can crash the line-break stripping, because the watcher's own edits shorten the text while the backward loop still uses stale indices. Its pre-IME key override also sends key events down the wrong path. Input should stay single-line without crashing, and other keys should get normal pre-IME handling.

The text-stripping watcher walks backwards from the original length and calls editable.replace for each "\n". That replace fires the watchers again. The comment assumes the nested pass finds nothing, but with input like "a\n\nb\n" the nested pass can remove further line breaks. When control returns, editable is shorter than orgText, and the next subSequence(i - 1, i) can go past the end. I'll keep the backward walk but step with i = Math.min(i - 1, editable.length()) so the index always stays inside the current text. Rereading editable's length on each step is simpler than suppressing re-entry with a flag. A test should paste several consecutive and trailing newlines and check that the result has none and nothing throws.

In onKeyPreIme, the keys that aren't handled, and every key when dontLockBackButton is true, currently go to super.dispatchKeyEvent(event). That sends the event through normal dispatch from inside the pre-IME hook, so it is probably handled twice or out of order. Both branches should return super.onKeyPreIme(keyCode, event) instead.